In the top bar helper, the transparent brand style sets the toolbar background from a bare 0 literal. It should state plainly that the background is fully transparent, so readers don't have to work out what 0 means as a color. Behaviour must not change.

When the toolbar is rendered, its background becomes the brand colour from R.color.brand_primary, unless the view state's style is TopBarStyle.BrandTransparent. In that case it becomes 0. As an ARGB int, 0 means alpha zero, so it is fully transparent. The problem is readability: a bare 0 next to a resolved colour could pass for a missing value or a black that was meant. Swapping in Color.TRANSPARENT from android.graphics keeps the same value and states the intent. That means adding the import.

I could also have defined a local constant or read a colour resource. Neither gives anything the framework constant doesn't already give, and a resource would mean another lookup. The other branches stay as they are: the brand colour path and the navigation icon logic. Since the value doesn't change, there is nothing new for a test to check beyond what already exists. A check that BrandTransparent produces a transparent background would still pass, as it would before.